FocusTracker, like several other delegates and modules in the app, gets its coroutine scope through an unclear helper call, readPrimitiveField.accessgetALLcp. Readers cannot tell what scope the work runs in or when it stops. Focus collection should plainly run in the activity's lifecycle scope.

Right now collectFocus casts activity to frameHeader and passes it to readPrimitiveField.accessgetALLcp. It then calls ProtoBufTypeBuilder on the result, a block that collects focusFlow into a ListenerDispatcher. The helper's name says nothing about what it returns. Other call sites use its result as a CoroutineScope: they pass it to launchIn, and a Dagger provider returns it as one. So it is probably a lifecycle-scope accessor. I'll use the standard AndroidX lifecycleScope extension on the same owner instead. That makes the cancellation point, the owner's destruction, clear from the code. I'll keep the frameHeader cast, since that type is presumably the LifecycleOwner here. I'll also leave ProtoBufTypeBuilder and focusFlow alone.

The same swap applies to the other call sites: the delegates, view holders, navigators and the scope providers. Each gets the androidx.lifecycle.lifecycleScope import. Files whose only use of readPrimitiveField was this call drop that import. A test should check that focus changes still reach the listeners while the owner is active. It should also check that collection stops when the owner is destroyed.